The address management screen stops building against the current networking layer. The header-parameter helper now returns a map of string keys to Object values, but this screen still assigns it to a string-to-string map. The screen also uses endpoint constants for the address list and for setting the default address that do not match the endpoints the rest of the app now uses. The screen should compile again and load, delete and promote addresses through the current endpoints, so it stays consistent with the other address and settings screens.

Today the screen makes three requests, and each one first gets the header map from HttpConnection.getHeaderParamsMap. The first loads the address list with V3_ADDRESS_LIST, and only when App.isLogin is true. The second deletes an address by id with V3_DELETE_ADDRESS. The third promotes an address to default with V3_PROMOTE_DEFAULT_ADDRESS, and only when addressId is not empty. In each case the header map is stored in a local typed as Map<String, String>. The helper now returns Map<String, Object>, so all three assignments fail to compile. UserInfoActivity has the same mismatch and is being retyped the same way.

I'll retype the three locals as Map<String, Object>. I won't cast or copy the map into a string map, because CommonRequest presumably now takes the Object-valued map, and converting it would only hide the change. For the endpoints, I'll switch the list load to ADDRESS_RECIVIE and the default promotion to SET_DEFAULT_ADDRESS. Delete stays on V3_DELETE_ADDRESS, which AddAddressActivity is also moving to. The odd spelling of ADDRESS_RECIVIE is unclear, but it is the constant name, so I'll use it as is. The request bodies stay the same: none for the list load, and a JSON object with "id" for delete and promote. The success and failure handling in each listener also stays the same.

I still need to confirm that ADDRESS_RECIVIE and SET_DEFAULT_ADDRESS exist in URLConst and return data in the shape this screen already parses. AddAddressActivity now broadcasts UPDATE_ADDRESS_ACTION_V3, so this activity probably has to register a receiver for that action, or the list will not refresh after an edit. A test should check three things. A logged-in user gets the list from the new endpoint. Promoting an address hits SET_DEFAULT_ADDRESS with the id. When the user is not logged in, no request is made and the views keep their current visibility.